The service-booking test is named as if it covers paying an unpaid order at the cashier, but it stops short of paying. It checks only that the pay button on the order details launches something with the right `settlementOrderId`, and never opens the cashier screen. The balance-payment path could break and this test would still pass. The test should go through the whole flow: the cashier shows the order's amount, paying from the balance with the password succeeds, the order then shows as paid in the service orders, and the resident's balance goes down by that amount.

Today `bookingAServiceMakesAnUnpaidOrderPaidAtTheCashier` logs in as 13800000000 and books a 洁家家政 service. It checks the order details text, clicks `tv_service_order_pay`, and then only reads `getNextStartedActivity()` on the details shadow to compare the extra with `orderId`. The cashier activity is never created, so the test checks nothing about the price shown, the balance radio button, the password dialog, or whether the order's status changes. The test name promises more than the test does.

I will use `follow(details, CashierPageActivity.class)` and `settle()` so the cashier screen really starts. The extra check moves onto `pay.getIntent()`, and the test asserts `tv_cashier_price` reads ￥180.00. Then it chooses `rbt_cashier_balance`, taps `tv_cashier_payment`, and fills `et_dialog_balance_pass` in the dialog from `ShadowDialog.getLatestDialog()` with 123456. After confirming with `btn_dialog_determine`, it waits for the "支付成功!" toast. From there I follow to `OrderServiceActivity`. The row on page 2 of `viewpager_order` should read 洁家家政, 已支付, 日常保洁, 3小时, ¥180.00 x1, 合计: ¥180.00. The test also opens `BalanceMainActivity` from the mine tab's `tv_balance` and expects 320.00. The file needs that import.

Because this test now spends balance, it should not share an account with other tests. Those tests probably assume an untouched balance or order list for 13800000000. So I switch the login to 13800009001, which the test data probably sets up with a balance that leaves 320.00 after 180.00 is paid. The seed data still needs a look to confirm that account and its starting balance. The assertions should pin the amount exactly in both places, the ￥ price on the cashier and the plain 320.00 on the balance screen. They should also pin the paid row's full text list, so that a status that never changes, or a wrong total, fails the test.